Two Job 35 tests in the provider profile suite each walk the whole listing builder, from the first step through the ID, availability and Facebook screens, and most of their steps are the same. One checks that a business name typed and then cleared is not saved and that uploading an ID moves on to availability. The other checks the saved about-me text and the business address the map found. I want one walk through the builder to cover all of these checks, so the suite runs the long flow once and still pins the same behaviour.

There are two tests in ProviderProfileTest that drive the builder end to end. clearTheBusinessNameAndUploadTheIdWhileBuilding registers "nia" and fills the steps. It types "Nash Cleaning" into business_name_et and then clears it. It picks Passport from the id_type_tv dialog, uploads a gallery photo and expects AvailabilityActivity. After saving availability it expects the connect_tv screen, skips Facebook and goes back. It then taps the Cleaner row and asserts "Nash Cleaning" is not among the visible texts. theBuilderKeepsTheShownAboutMeAndTheStreetTheMapFound registers "ned", places the device at King William St and types "Ned Cleaning". It checks the address page and skips the ID. It then reads the first listing from ProfileActivity's mProviderListingsDataResponse and asserts the about-me and business address.

The two flows differ only in a few spots. The ned test already types a business name at the same point, so I can fold the nia checks into it. I clear the field right after typing "Ned Cleaning" and replace the skip-the-ID click with the real Passport selection and photo upload. I also keep the AvailabilityActivity and connect_tv assertions. Then I delete the nia test and give the merged test a name and Javadoc that describe both halves.

I prefer this over keeping the nia test and moving the ned asserts into it. The ned test is the one that turns location on and positions the device, and that setup is what the address assertion depends on. Adding the ID and clearing steps to it is the smaller move.

The business-name check also gets stronger. The old test inferred that the name was not saved by tapping the Cleaner row and scanning visible texts. That passes for the wrong reason if the row does not open or the field is simply not displayed. The merged test already holds the listing model at the end, so I assert directly on listing.getBusinessName(). I use assertFalse with the stored name as the message, so a failure shows what was saved. I compare against "Ned Cleaning" rather than demanding null or empty, because I am not sure what the stored value is after a cleared field.

Ordering needs care. After the ID upload the flow reaches availability. Saving it lands on the Facebook connect screen, right_block skips Facebook, and left_block goes back from availability to the profile, where the cast to ProfileActivity must hold. That back step has to stay, or host.current() will not be the profile when the listing is read. I also check that the address assertion still holds after the clear, since the clear happens just before the continue that reaches the address page. Clearing the business name probably does not affect address lookup, but the run will confirm it. The Passport search loop will run past the adapter if "Passport" is missing, so a failure there points at the ID type list and not at the test logic.

After the merge, one test should cover five outcomes. The about-me shown in the builder is kept, and the map's street is stored as businessAddr1. A cleared business name is not persisted. Uploading a Passport photo advances to AvailabilityActivity. Saving availability leads to the Facebook connect screen. No other files need changes; Money.photoFromGallery and FindScreens are used as they already are.